The error messages from the measurement service ("Data lost. Measurement stopped", "Error with data collection. Data lost.") are capitalized, sentence-style phrases that don't read like the rest of our log output. They should be short lowercase phrases stating what failed and the consequence. The same text should appear in the local log and in the health data reported to the remote service.

In logError, the fatal branch sets stopped and writes "Data lost. Measurement stopped" to the "FA" log tag, then returns. The reporting branch submits a ServiceTask that calls dynamiteService.logHealthData with "Error with data collection. Data lost." and the wrapped exception. The method then ends by writing that same string to the log. The non-fatal message appears twice in this method as a literal. I'm rewording both messages: "measurement stopped, data lost" for the fatal case and "data collection failed, data lost" for the other. I'll keep the two copies of the non-fatal text identical so the log and the health report match.

Pulling the text into a constant would guard against drift, but a plain wording edit is the smaller change. Control flow, the log tag and the exception arguments all stay as they are. MeasurementClientTest checks the exact logHealthData call string, so its expectation must change to "logHealthData data collection failed, data lost IllegalArgumentException". I still need to search the project for other tests or tools that match on the old text.